Several small robustness problems show up in keyword extraction. A database password (or server, user or table name) that contains `$` or `\` gets mangled or breaks when it is put into the bcp command line. A header whose dp id carries no timestamp should produce output with empty instrument and time of its own, and must not pick them up from a file read earlier. High-precision values with a large integer part should keep their digits. An unreadable input directory should count as holding no files. Each of these needs a test.

KeywordsDAOBcp builds its command line by calling replaceAll for $TABLE, $SRV, $USER and $PASSWORD. It does the same for $FILE in insert. replaceAll treats its replacement argument as a regex replacement, so a `$1` in a password is read as a group reference and a backslash as an escape character. A password like p$1\w therefore throws or comes out changed. The values are meant to go in literally, so I'll switch to String.replace, which matches and substitutes plain text. The masked log copy must still be taken before the password goes in. Escaping the values with Matcher.quoteReplacement would also work, but plain replace is simpler and states the intent directly. In insert I'll also write the temp file inside try-with-resources within the existing try, so the writer gets closed even when a write fails.

For the test, the command becomes echo '$PASSWORD' >&2; false with password p$1\w. The single quotes stop the shell from expanding anything once the value is substituted. The assertion checks that stderr holds p$1\w exactly, and the temp directory must still be empty afterwards.

In EKConfiguration, listFiles returns null when a directory can't be read, and that null would later be iterated. Treating it as an empty array means no files, and the comment should be extended to say so.

The extraction test gets a c.hdr whose ARCFILE is PLAIN.fits. It is placed after b.hdr on purpose. If instrument and time from the previous dp id carry over, the line would show them, so the test pins the output line to "||PLAIN|0|1|ARCFILE" with both leading fields empty. The output directory list must now include PLAIN as well. Where that carry-over happens in the extraction code probably still needs a look. The type table also gains a P-typed value, 12345.1234567890123456, expected as "12345.123456789011". That locks in how the precise format handles a value whose integer part uses up several significant digits. I'll check the formatting code produces exactly that string.